The text overlay renderer has leftover statements that do nothing. One is a getter call whose result is dropped, and another is a redundant local alias before formatting a date. They clutter the drawing and time-text code and mislead readers. The cleanup should leave rendering output exactly as it is.

In drawLines, TextOverlayRenderer calls info.getLabel_space() and throws the result away. Only line_space, scaled by scale, and the text size feed the baseline layout. The getter is probably a plain accessor with no side effects, but I'll confirm that before dropping the call. Further down, the date branch builds a SimpleDateFormat from the text pattern with Locale.ENGLISH. It then copies it into a java.text.DateFormat variable only to call format. Calling sdf.format(date) directly behaves the same, because the format method that runs is the same either way. The try/catch stays, so a bad pattern still prints the stack trace and leaves text unchanged. Other files have the same kind of dead statements, like a discarded new File and an unused StringBuilder, so this fits a wider tidy-up.

I'm not replacing the label-space call with real use of label spacing. That would change the layout, and this task is about no behavior change. A test should check that multi-line text still gets the same baselines for a given scale and line space. It should also check that a valid date pattern formats as before and an invalid one leaves the text as it was.